Subscription handling in the SubscriptionManager has three problems. After deleting a subscription with supplements, the subscription list is never refreshed. The loading state is pushed to observers from a background thread. If adding a subscription fails, the list is not republished and the auto-delivery flags go stale. Users should see accurate subscription and auto-delivery state after every operation, including failures, and UI observers should get updates safely.

When `deleteSupplements` is true, the delete path calls `SubscriptionManager.subscriptionsObservable()` but never subscribes, so no refresh happens. I'll call `blockingGet()` on it so the refresh completes before the method returns `true`. That suits a background context. It would be a problem if this path ever runs on the main thread, and I still need to check the callers. In the add/update path, `subscriptionsSubject.onNext` with `copyLoading` runs straight on the worker thread. Observers that touch views probably expect main-thread delivery, so I'll post that emission through `MainThread.getHandler()`.

One edge case: the `resource` value is captured before the post, so the loading state is built from the old data, which is what we want. Because the post is async, though, a later emission in the same path could land before the loading one. I should check how the final publish is dispatched. The `ResponseException` catch currently returns the message early and skips the list republish and flag update. I'll store it in `error` and let the method continue. Presumably `error` is returned at the end. Tests should pin down three things: a failed add still updates flags and republishes the list while still returning the error, observers get loading on the main thread, and the delete refresh actually runs.